The KycInput full constructor still names its transaction parameters operationId, esbSessionId, confirmationType and signature. The other transaction input classes now use credentialType, tokenValue, favoriteId and editCartId, so KycInput reads inconsistently and misleads callers about what each position means. Its names and class comment should match the current transaction fields.

KycInput's full constructor forwards its first nine arguments to BaseTransactionInput in order and then stores the KYC address and contact fields without validating or trimming them. The parameters in the third, fourth, sixth and seventh positions carry the old names operationId, esbSessionId, confirmationType and signature. The sibling classes (SendToWorkflowInput, ChangeCreditCardLimitInput, MisaRexInput and others) now call the matching positions, each one place later because of their headers map, credentialType, tokenValue, favoriteId and editCartId. The class Javadoc also still promises "operation, signature and confirmation details." I am renaming the parameters and the super call to match the siblings. progressiveNumber stays where it is, because SendToWorkflowInput's equivalent form keeps it in that position. I am also rewording the class comment to refer to the base transaction fields in general, rather than listing names that will drift again.

This is a rename only. The types, order and arity are unchanged, so existing call sites still compile and keep passing the same values positionally. Callers that pass real signature or confirmation values, though, probably need a look to confirm their meaning now fits the new slots. A test should build a KycInput with distinct values and check that each one lands in the matching BaseTransactionInput field and that the KYC fields are stored as given.